In the grid list, items whose model code is not one of the three recognised codes show whatever icon the recycled view last displayed. Scrolling therefore makes the wrong icon appear on unrelated items. Unknown codes should show a neutral default icon instead.

In bindData, the ViewHolder switches on bean.getModelCode() and calls img.setImageResource for only three cases, the last being "discharged_car" with car_current. There is no default branch. When a recycled view is rebound to an item with any other code, img keeps the drawable from its previous item. This is the usual recycling leak, and the existing comment already admits it. I want every bind to set the image. The simplest fix that fits the existing switch is a default branch that sets push_img_default. Clearing the image would also stop the leak, but it leaves an empty cell. A neutral placeholder looks better and matches how the other branches behave.

A null model code still throws NullPointerException in the string switch, because the default branch never runs. I'm leaving that as it is and only updating the comment to say that other codes now reset the image. A test should bind a holder to a known code, then to an unknown code, and check that the unknown item shows push_img_default and not the earlier icon.